The shared base record class names its database id field `personId`, but both people and fingerprint rows inherit it. For a fingerprint, the field actually holds the Finger row's own `_id`, not the owning person's id. This misleads readers, and code already has to explain it in comments. The id field should have a neutral name that fits every record type. Production code and tests should read and write it under that name, with no change in behaviour.

`Record` declares `public Integer personId` and uses it in `isIdInvalid()`, which treats null or any value of zero or less as "not yet inserted". Both `Person` and `FingerprintImage` probably inherit it. In `FingerprintStore`, an insert into Finger writes the returned row id into `personId`, and an update matches `_id=?` against it. That is why a comment has to say that `personId` holds the Finger row `_id`. In `MainActivity`, a fingerprint's `personId` is filled from cursor column 0, while `personNumber` carries the owning person. The name describes only one of the two subclasses, and it invites bugs where someone passes a finger's row id as a person id.

I'll rename the field to `id` on `Record` itself rather than add a second field or accessor. That keeps a single source of truth and leaves `isIdInvalid()` unchanged apart from the name. Every read and write must follow: `PersonRepository`, `ListFilter`, `PersonListAdapter.getChildId` (where the stable-id comment is updated too), `DeletePersonListener`, `FingerprintStore` (including its comments) and `MainActivity`. The local variable `personId` in `MainActivity` and the `PersonId` columns stay, because they really are person ids. Other files probably reference the field as well, so the compiler will find them.

In this test class, the assertions keep their meaning. The stored person's `id` must equal the Person `_id`. A finger's `id` must be stable across a second save, which is an update. Setting it to 999 must make the update affect zero rows and return false. `ScanTest` and `PdfEmailTest` build file names from `person.id`, so those checks still pin the naming scheme.